The camera option in the tracker's attach dialog reaches into the tracker fragment's activity reference to find storage folders, check for a camera app and build the file-provider address for the photo. The fragment is moving to a plain context reference instead. Taking a photo from the tracker screen has to keep working the same way: same folders, same provider authority, same request code. Otherwise attaching a picture to a tracker entry breaks.

Today the click listener uses fragment.activity for every Context call on the camera path. It builds the internal-storage fallback folder from getFilesDir when external storage is not mounted. On API 30 and up it places the capture file in getExternalCacheDir. It checks resolveActivity against getPackageManager, and it passes the activity and its application package name plus ".fileprovider" to putFileProviderUri. Every one of these calls is an ordinary Context method, so nothing here needs an Activity. The fragment now keeps a context reference, in the same way AddExpensesActivity holds a public Context, so I point these calls at fragment.context. I considered calling the fragment's own getActivity() or requireContext() at each use, but that would differ from the field the rest of the fragment and its listeners probably read. startActivityForResult stays on the fragment itself, so the result still returns there with request code 2.

The behaviour should not change otherwise. The UtechImage folder is still created whether or not it is used, and the dialog is still hidden when no camera app resolves. One thing needs a look: the context field must be set before the dialog can be opened, or these calls would throw. A test should confirm that on API 30 and up the capture file lands in the external cache, that below 30 it lands in UtechImage, and that the intent carries the provider URI under "output".